The ranking lists (departments, employee points, task sort) number their rows from 0, so the top entry reads "0". Users expect a rank, with the first row showing 1. The rank tests should check the displayed numbers so that this cannot slip back.

Today the adapters' setup methods put the raw adapter position into tv_num. That position is zero-based, so the first department, employee or task row shows 0. DepartmentAdapter, EmployeeAdapter and TaskSortAdapter each need to write position + 1 instead. I keep position itself unchanged because the holder stores it and probably uses it for other lookups, so only the displayed text shifts. While I am in DepartmentAdapter I also clear the count fields when a value is null. Otherwise a recycled row keeps showing the previous department's figure.

In RankTest I add column assertions on tv_num. The two department rows should read "1","2" and the four point rows "1".."4". Both checks run after the existing waitUntil row-count checks. In TaskListTest the expected "0|1" becomes "1|2". No other assertion about names or amounts should move, because only the label changes and the ordering stays the same.